The view binding for the take-photo-with-crop screen exposes its views under names that do not follow the layout's ids. For example, the view with id album_btn is called albumButton, and camera_cancel is called cameraCancelButton. Code written against the usual camel-cased id names, such as albumBtn or cameraLight, does not line up with this class, and readers have to translate between the two schemes. The binding should expose each of these views under the camel-cased form of its id, in line with the related camera and video screens being brought into line too.

Right now ActivityTakePhotoWithCropBinding holds seven ImageView-or-container fields for the camera controls. Most carry hand-picked names. albumButton is bound from ViewIds.album_btn, cameraButton from camera_btn, cameraCancelButton from camera_cancel, cameraCloseButton from camera_close, cameraGuidanceImage from camera_guidance and cameraLightButton from camera_light. The other fields already mirror their ids, including cameraContainer, containerLayout, ivClear, llClear, tipsTxt and tvTimeDown. So the class mixes two naming schemes, and the six odd ones are the problem.

The cause is simply that those six names were chosen by description rather than derived from the id. Anyone who expects the binding to read the way view binding names normally read, with the id turned into lower camel case, reaches for albumBtn or cameraClose and finds nothing. The companion bindings for the video screens have the same issue, with flashIcon for iv_flash and cancelText for tv_cancel. Those are being renamed to ivFlash, tvCancel and so on at the same time, so this screen should follow.

I am renaming the public fields to albumBtn, cameraBtn, cameraCancel, cameraClose, cameraGuidance and cameraLight. I considered keeping the old fields and adding the new ones beside them, or adding accessor methods under the new names. That would leave two names for every view and keep the inconsistency alive, and a binding class is meant to be a thin, flat mirror of the layout. A clean rename is simpler. I am also renaming the private constructor's parameters, the assignments, the local variables in the bind lookup and the arguments passed to the constructor at the end. That way the same name appears everywhere for each view and nothing can be crossed over by accident.

Ordering is the main edge case. The constructor takes four ImageViews in a row, so a swapped argument would still compile and would silently wire the wrong view to a field. I am keeping the parameter order exactly as it is, albumBtn, cameraBtn, cameraCancel, cameraClose, then cameraContainer, cameraGuidance and cameraLight, and passing the locals in that same order. The lookups keep the same ViewIds constants, the same findChildViewById calls and the same break missingId on null. The missing-view reporting and the RelativeLayout cast at the end are untouched.

This changes the public surface of the class, so every caller that reads albumButton, cameraButton, cameraCancelButton, cameraCloseButton, cameraGuidanceImage or cameraLightButton has to move to the new name. That is probably the photo-capture activity and perhaps helpers that set click listeners or toggle the flash icon. I still need to search the project for each old name, including any Kotlin sources. The same sweep applies to the renamed fields in the two video bindings.

A test should inflate or build a hierarchy containing all the ids and call bind. It should then assert that each renamed field is the exact view found under its id, for example that albumBtn is the view with album_btn and cameraLight the one with camera_light. That pins the argument order. A second case should remove one of these views and confirm that bind still fails and reports that id's resource name.